After renaming a window in its settings screen, the screen can end up showing or acting on the wrong window. The new name can move the window to a different place in the sorted list, but the screen keeps the old position. Settings must stay on the window that was just renamed, so that later edits or a delete reach the right device.

Right now the rename handler puts a new WindowItem at `windowList[index]` and calls `Warehouse.getInstance().sort()`. It then builds the replacement SettingsFragment from `getIntent().getExtras()`, which still hold the original index. It does build a bundle with "index", but that bundle goes unused. After the sort, that slot can hold a different window, so the rebuilt fragment shows that window and would delete it. The fix is to keep a reference to the renamed item before sorting. After sorting, I find it again with `Arrays.asList(windowList).indexOf(renamed)`, store that in `index`, and pass the bundle to `setArguments`.

Looking the item up by reference is better than matching on name or windowId, because it finds exactly the object that was inserted. Bed settings has the same index-after-sort problem and gets the same lookup. A test should rename a device so that it sorts elsewhere, then check that settings still show its name and that delete removes that device.